ImagePagerAdapter has casts it doesn't need. In instantiateItem it casts the container to ViewPager only to add a child view, and isViewFromObject casts the object to LinearLayout only to compare it. These casts add noise and tie the adapter to concrete types for no reason. Clean them up without changing behaviour.

Right now instantiateItem inflates item_pager with attachToRoot false. It sets the image URI on the TouchImageView, then calls addView through a cast of container to ViewPager. addView is already declared on ViewGroup, so that cast adds nothing. It would also throw if the adapter were ever driven by a different container. isViewFromObject casts object to LinearLayout before an identity comparison. Identity doesn't depend on static type, so comparing view == object directly gives the same result and can't fail on a cast. Once the ViewPager cast is gone, its import is unused and should go too.

I'll keep the LinearLayout cast in destroyItem. removeView needs a View, and the cast documents the expectation about item_pager's root. Casting to View would be looser, but I'm keeping this change minimal. The comment there currently says isViewFromObject makes the same assumption, which will no longer be true, so I'll shorten it. Behaviour stays the same. A simple check is that pages still appear, swipe, and get removed correctly.